StatusRowDispatcher's dispatch on `kind` handles more than the app's own status-row content. For kind 2 through 7 and for any other unlisted kind, it calls Material3 helpers such as `AppBarDslKt.c`, `SnackbarKt.f` and `TimePickerDialogDefaults.a`. Those bodies belong to the Compose library, which runs them from its own classes. Keeping them here ties the app to odd, unstable helper names and drags in several Material3 imports. The dispatcher should handle only the app's own kinds, and any other kind should fail loudly instead of quietly running library code.

Today the `when (kind)` in StatusRowDispatcher mixes the app's own branches with seven library branches. Kinds 2 through 6 and the default cast `p1` to `TooltipScope`, `p2` to `Composer` and `p3` to `Int`, then forward `this.text` to Material3 helpers with unclear short names. Kind 7 does the same but casts `p1` to `RowScope` and calls `SnackbarKt.f`. The Compose library invokes these bodies from its own classes, so the app gains nothing by compiling them. It only takes on a dependency on those helper names, plus the imports for `AppBarDslKt`, `ButtonGroupDefaults`, `DatePickerKt`, `SheetDefaultsKt`, `SnackbarKt`, `TimePickerDialogDefaults`, `TooltipScope`, `RowScope` and `Composer`.

I could simply delete the branches, but then nothing records what the switch did for those kinds. I'll move them as they stand into a separate `StatusRowDispatcherLibrary.kt` that stays out of the build, probably by listing it in `tools/left-out.txt`. In their place goes a single `else` that throws `IllegalArgumentException`, naming the kind and pointing to that file. One edge case matters here. The old default ran `TimePickerDialogDefaults.a` for every unlisted kind. Now every kind the app does not handle itself, not only 2 through 7, throws. The comment about kinds 2 to 6 and the default taking a `TooltipScope` then describes code that lives elsewhere, and it probably needs rewording. Once the branches go, the unused imports go too.

The same treatment applies to ScreenContentLambda4, whose variants 2–9, 12–14 and 16 forward to Material3 helpers, and to ComposableLambdaWrapper. Those files need the same split and import cleanup. A test should pin down two things. The app's own kinds still render as before. Kind 2, kind 7 and some arbitrary unlisted value each throw `IllegalArgumentException` with a message that names the kind.